On devices set to locales that use a comma as the decimal separator, the distributor order detail screen shows prices such as the order total and per-item prices as "¥12,50" rather than "¥12.50". The span code that enlarges the digits through the dot then misbehaves. Prices on this screen should always display with a dot and two decimals, whatever the device language.

In the order detail activity, both the total-price block and the item adapter's onBindViewHolder build a DecimalFormat with its no-arg constructor and then call applyPattern("0.00"). The no-arg constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma. The total price is put into a SpannableString and, per the nearby comment, enlarged from after "¥" through the dot. With a comma there is probably no dot to find, so the span indices come out wrong or the styling breaks. The item prices just show the wrong separator.

I'll build both formatters with the pattern "0.00" and DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot without touching the global default locale, and it keeps the formatting local to these two spots. The existing applyPattern calls become redundant but harmless, so I'll leave them. Rounding behaviour is probably unchanged, since the pattern is the same and nothing sets a rounding mode on these formatters. A test should run the formatting under Locale.GERMANY and check that "¥" plus the formatted total keeps a dot, for example 12.5 giving "¥12.50". It should also check that the span range over the digits still lands correctly.